The trailer (拖车) screen no longer lines up with the project's view bindings. The layouts are being moved to a shared binding package, and their views renamed with clearer ids. This screen still points at the old generated class and the old view names, so it falls out of step with the other screens and will stop building once the old class is gone.

It should use the new binding and the new view names. Behaviour must not change: picking the trailer person, the towed / not-towed toggle, picking the car location, the validation toasts and the submitted fields all stay as they are.

TrailerActivity inflates its layout in bindLayout through ActivityTrailerBinding from the old databinding package. It then uses the views by their generated names. tvPeople opens the person picker and shows the chosen names joined by commas. rbTowed and rbNotTowed form a pair that keeps exactly one checked, and they show or hide llLocation. tvLocation opens the OptionPickerDialog built from mCarLocation. The submit path reads the same views: a toast if neither state is checked, and the uploadPositionStatus check when towed. It also requires a location when towed, and maps the pair to setTrailerStatus, which is 2 unless rbNotTowed is checked and 1 otherwise.

The need comes from the layout move, not from a fault in this screen's logic. The binding for this layout now lives under app.ui.binding as TrailerActivityBinding, and several view ids have been renamed. tvPeople becomes tvTrailerPeople, the two tow buttons become cbTowedBack and cbNotTowedBack, llLocation becomes llCarLocation, and tvLocation becomes tvCarLocation. The neighbouring activities are moving the same way. NegotiationActivity, HandoverActivity, MediatePaymentAty and CriminalCase2Aty each switch to a binding in app.ui.binding, and NegotiationActivity and HandoverActivity also rename their view references. So this file has to follow or it won't compile against the new class.

The code itself points to another route: keep the old names, either with a local alias or by leaving the ids alone in the layout. I'd rather not. The other screens are adopting the new ids, and a second naming scheme for one screen would only confuse later readers. I also won't touch the logic in the same pass. The toggle listeners re-check a button when it is unchecked while its partner is also unchecked. The comment before the status check says both can still be unchecked if neither was ever set. Those behaviours should survive exactly, so the work is purely a rename of the type and the view references.

The renames have to be complete. The pair of tow buttons is referenced many times: in both listeners, in the "请选择拖车状态!" check, in the uploadPositionStatus check, in the location-required check and in setTrailerStatus. Missing one would fail to compile, which is easy to catch. Mixing up cbTowedBack and cbNotTowedBack would compile and silently invert the status sent to the server, so I'll map each one with care. tvCarLocation also feeds both setCarLocationId, through a name match against mCarLocation, and setCarLocation. etRemark, the image grids and the title handling keep their names, but I should confirm against the new layout that those ids really are unchanged.

Other things still need a look. I need to check whether the layout XML's root and ids now match the names I'm using, and whether anything else in the project still imports the old ActivityTrailerBinding. I also need to confirm that the new ids keep the same widget types. The "cb" prefix on the tow views may mean a different widget class, but setOnCheckedChangeListener and isChecked are used the same way either way.

A test should pin the behaviour, not the names. Opening the screen should inflate without error. Tapping the trailer-person row with an empty list should toast "暂无拖车负责人". Checking towed should show the car-location row and uncheck not-towed, and the reverse should hide it. Unchecking the only checked button should leave it checked. Submitting towed should still require uploadPositionStatus equal to 1 and a chosen location. The request should carry trailer status 2 for towed and 1 for not towed, with the selected location name and its id.